In the studio's release editor there is no way to remove a release from the artist's catalog. Once a release is saved, a mistaken or abandoned one stays in the releases list for good. The saved release's sheet should offer a "Delete release" action. Only members who may publish (owners and admins) should see it. It must ask for confirmation, and after "Delete" it should delete the release, drop it from the catalog and releases list right away, and close the editor. Cancelling the confirmation should leave everything as it was.

Today ReleaseEditorSheet ends its saved-release section with a single action, "Plan it for the stores". That action is an app.ui.ActionRunner which closes the editor and opens the release's plan in Outreach. Deleting is not possible at all. The sheet already keeps its own mutable flags (picker, publish) plus busy and error states, and it takes the current release from WorkspaceStore.artistLibrary by key.value. So the natural fit is another flag, deleting, that a new action raises. I'll use app.ui.StateSetterAction with the default that sets a flag, rather than writing a new action class. I'll gate the action on capabilities.canPublish(), since artist_release_delete allows owners and admins, and put it below a sectionDivider so it reads as destructive and sits apart from planning.

The confirmation belongs outside the sheet's section, at the end of the composable. It appears only while deleting is up and key.value is non-null, which covers an unsaved new release that has no id yet. The confirm button is disabled while busy. Confirm launches DeleteProfileTask with the workspace and release id. On success it lowers the flag and calls onClose, and busy and error are passed through the same way other saves report. Dismissing just lowers the flag. I'll describe the new section in the KDoc too.

The other part is the catalog. WorkspaceStore.removeCatalogItem currently filters only tracks by trackId, so a deleted release would linger in artistLibrary.releases. I'll extend it to also filter releases by id. That filter should never match the wrong kind of item, since tracks and releases are different rows, though that is probably worth a second look.

A test should insert a draft release for a creator, open the catalog, tap the release, tap "Delete release", then tap "Delete". It should then wait until the list shows "New release" without the title, and finally assert that the database holds no releases for that artist.